Callers of executors returned by WatchedExecutors receive an InvocationTargetException instead of the real exception when the underlying executor throws. An example is a RejectedExecutionException. Callers should see the original exception, so that existing catch blocks and error handling behave the same as with an unwrapped executor.

Both invocation handlers in WatchedExecutors do their watch work and then forward the call with method.invoke on the wrapped scheduledService or service. The existing comment admits that reflection wraps anything the target throws in InvocationTargetException and that the caller sees the wrapper. Since InvocationTargetException is checked and is not declared on the executor interfaces, the proxy probably turns it into UndeclaredThrowableException. That means unchecked exceptions such as RejectedExecutionException or NullPointerException never reach the caller's catch blocks. I'll catch InvocationTargetException around each invoke and rethrow e.getCause(), and update the comment to match.

Unwrapping only the cause keeps IllegalAccessException and similar reflection failures as they are. I don't want to catch everything broadly. The cause is the exception the target actually threw. Whatever the interface declares, such as InterruptedException from awaitTermination, passes through the proxy unchanged, and unchecked ones propagate too. Both handlers need the same fix. A test should make the delegate reject a submit and assert that the proxy's caller catches RejectedExecutionException directly. It should also check that a declared checked exception like InterruptedException arrives unwrapped.